The offline training-plan use case has fallen out of step with the updated training plan model, the exercise-to-submit converter arguments and the coroutine helper. New offline plans should be stored as the user's own templates, grouped as "user_own" like the online path does, and the use case must build again.

Today, saving a new plan offline copies the plan with the temporary code, source "user_own" and assignedBy = null. The model now appears to describe ownership through groupType: the online use case sets groupType = "user_own" alongside createdAt and updatedAt. So I replace the assignedBy reset with groupType = "user_own", while keeping source "user_own" and the tmpCode. Otherwise offline plans might not group with the user's own templates. The converter arguments also changed. ExercisesToSubmitExercisesDTOConverterArguments now takes submitTime where it took workoutCode, so I pass submitTime = null to keep the offline submit unstamped.

markAsSeen is an expression-bodied override around coroutineScope.runWithCoroutine. The helper's generic result probably no longer infers cleanly there, so I pin it with an explicit Unit type argument, as the online use case does. Tests should check that an offline-saved plan carries tmpCode, source and groupType "user_own". They should also check that markAsSeen writes the plan with status SEEN, and that the submit DTO conversion gets a null submitTime.